ObtainTeamInvitationLinkRepository no longer builds because ServiceLocator now exposes its services through its single INSTANCE, not as static members. The team invitation link request should compile again and behave exactly as before, matching the other callers being moved over.

Today obtainTeamInvitationLink reads apiKeyProvider and syncStore directly off ServiceLocator. It asks the provider for a sync REST interface and returns ObtainResult.Unknown when there is none. Otherwise it runs sri.obtainTeamInvitationLink() in the syncStore context and maps the response. The locator's members now live on its INSTANCE, so these two static-style references no longer resolve. The same rewrite is happening across presenters and repositories, including FetchSharedDataRepository, which has the same shape as this file.

The fix is to reach both values through ServiceLocator.INSTANCE and keep Kotlin property syntax, as FetchSharedDataRepository does. A static shim on the locator would avoid touching call sites, but it would split access into two styles. Behaviour must not move: the null-interface early return, the context switch and the body and error mapping all stay as they are. A test should pin down two cases. A missing REST interface gives Unknown, and a 2xx response without a body still falls to the error mapping and comes out Unknown.